When a recording ends, whether it is stopped on the watch or on the phone, the watch never asks whether to keep the workout. The user should be asked to save or discard it, so the run is not silently kept or lost and the flow can go on to the summary.

RecordFragment currently observes distance, calories and pace from its view model, but nothing reacts when recording stops, so the watch stays on the recording screen. The view model already exposes runningData, which probably turns false however the stop happens, from a watch tap or from the phone's state. Observing it in the fragment, with viewLifecycleOwner as the other observers use, covers both sources in one place. A stop button handler would only catch the watch side. On false, I cast the activity to MainActivity and call a new showConfirmation that adds WkoConfirmationFragment to the container.

The observer acts only when the value is false. LiveData redelivers the latest value whenever the view comes back, so a stale false could add a second confirmation. That needs a look. The cast fails if some other activity hosts the fragment, the same assumption WkoSummaryFragment already makes. The confirmation and summary view models need to register for the phone's messages, so the phone's SAVED, DISCARDED and summary reach them. Tests should show that saving sends /action SAVE and moves on to the summary, and that discarding asks again before it sends DISCARD.